The app decides it is online whenever the active network reports any capabilities, even when that network has no internet access. Such a phone goes on to query the config server instead of going straight to Offline. A config reply that lacks the "y" field should also send the user to Offline, from both the splash screen and the later MainActivity3 path. The routing tests need to reflect a genuinely online phone and cover the missing-"y" reply.

Both SplashScreen and Internet compute connectivity as `hasCapability(NET_CAPABILITY_INTERNET) != null`. The safe call yields null only when there are no capabilities at all, so a network that has capabilities but lacks internet still counts as connected. Comparing with `== true` fixes that. The reply handling calls `json.getString("y")`, which throws when "y" is absent, and I would rather not count on some outer handler routing that case. `optString` returns "" instead, which falls through to Offline without an exception, so the decision stays in one plain comparison.

The stricter check breaks RoutingTest as it stands. Robolectric's active network has no internet capability by default, so every online routing test would now stop at Offline before reaching the server. In the test class's init I give the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. That keeps the existing tests modelling an online phone and leaves the offline path reachable only by clearing it explicitly.

The tests should pin down the missing-"y" reply on both entry points. In laterLaunchOpensOfflineWhenServerAnswersOtherwise, SplashScreen runs against a ConfigServer("2501") with answersY false and must open Offline. The MainActivity3 test gets the same server case after its existing one, also expecting Offline. The "2501" argument matters to the server setup in a way I still need to check against the ConfigServer helper.

Separately, Offline needs to reuse its restored "rega" fragment after recreation. ScreensTest exercises that through recreate().